The address list page currently draws a bare set of clickable boxes for each address (default, edit, delete) with no address text, no empty-list message and none of the styled bottom bar. A full page renderer already exists for this screen, but the page setup cannot use it because the handler types do not fit. The address page should use that full layout, with the existing behaviour kept: tapping an entry, setting the default, editing, deleting with confirmation, and adding a new address, with the bottom area padded by the safe-area height.

Right now the setup function returns its own inline render lambda. It builds an "address-page" view, loops over list.value into items that carry only three empty click targets, and adds an "address-add" view whose bottom padding is bottomSpace plus "px" and which calls goAdd(0). It never uses AddressPageRender, which already draws the real layout: divider image, radios, icons, text, an empty state when list.value has length 0, and the bottom add button.

I cannot just pass the handlers in because AddressPageRender takes each callback as KFunction<Unit>, and handleClick, changeMoren, goAdd and handleDel are plain function values held in local vals. The cleanest fix is to give the renderer real Kotlin function types: (AddressList) -> Unit, (AddressList, Number) -> Unit, (Any?) -> Unit and (Any?, Number) -> Unit. Then setup can end with AddressPageRender(list, bottomSpace, handleClick, changeMoren, goAdd, handleDel), with bottomSpace going into the safeHeight slot. I'd rather do this than wrap each lambda in some reflective adapter. The renderer's own helpers for the list item, the add-button click and the add icon are renamed on that side, and I still need to check that those classes accept the new function types.

To match those signatures, goAdd and handleDel change their id parameter from Number to Any?. goAdd still builds the URL with JSON.stringify(id), so 12 from "order" still gives id=12&from=order, and a null from still shows up as the text "null". handleDel passes id as Number? into productApi.addrDelete. A null id gets through that cast, but a non-numeric id, for example a string, would throw when the user confirms the modal. I need to look at how the item id is typed and filled in before I rely on the cast. The new-address path still uses id 0, now called from inside the renderer. The styles list also switches from the styles0 property to GenPagesAddressAddress.getStyles0(), and I have to make sure that accessor exists on the page class. Similar inline renders are being moved out on other pages, so the same type fit probably needs checking there too.

A test should pin down several things. The empty state appears only when the list is empty. Edit produces the expected navigate URL, including "null" for a missing from. The add button navigates with id=0. Delete calls addrDelete with the numeric id, and calls addressDelete only when addressId.value is not null. The bottom padding reflects the safe height in px.